Code that uses the shared BackgroundAudioService.exoPlayer declares it as concrete or unrelated player classes (BasePlayer here, ExoPlayerImpl elsewhere), which ties callers to internals. They should all use the player's public interface so pausing and status checks are safe and easier to maintain.

In this long-click handler I read BackgroundAudioService.exoPlayer into a local typed as BasePlayer. If it is non-null I copy isPlaying() into mainActivity.mMediaPlayerIsPlaying, and otherwise the else branch treats playback as stopped. Other callers type the same field as ExoPlayerImpl and reach into verifyApplicationThread, audioFocusManager and updatePlayWhenReady. I want every caller to agree on the public ExoPlayer interface. The field's own declaration probably needs to be ExoPlayer as well, and I still need to check that.

Here I only retype the local and swap the BasePlayer import for androidx.media3.exoplayer.ExoPlayer. isPlaying() is available on the interface, and the null check and else branch do not change. Elsewhere the internal pause sequences become setPlayWhenReady(false). A test should confirm that mMediaPlayerIsPlaying follows isPlaying() when the player exists and that the null-player path still records playback as stopped.